The video card binding still uses placeholder names: the card is called `cardView5` and the bound view model is `mViewModel`. Other bindings in the app are moving to descriptive names like `cardView` and `viewModel`. This one should match them, so callers read consistently and the card view is easy to identify.

Today `VideoCardBinding` exposes two views, `cardView5` and `currentCover`, and a bindable `mViewModel` of type `HomeVideoVModel`. The numeric suffix on the card view and the `m` prefix on the view model add nothing, and they clash with sibling bindings such as `CardPanelBinding` and `CouponShareDialogBinding`, which are being moved to a plain `viewModel` field and descriptive view names. I plan to rename the field, the constructor parameter and the assignment to `cardView`, rename the bindable variable to `viewModel`, and keep `currentCover` and its type as they are.

The constructor parameter order stays the same, so any concrete implementation that calls this constructor positionally still lines up. Anything that reads `cardView5` or `mViewModel` will stop compiling, though. That probably includes the concrete binding class, along with any fragments or adapters that touch the card. I still need to check those callers, and also confirm that the layout's variable and view id agree with the new names. A compile of the home video screen, plus a check that `viewModel` binds and the card renders, should pin this down.